Activities across the app disagree on how they talk to the network layer. The result callback is called handleResult in some screens and onRequestResult in others. Requests go out as presenter.request, presenter.requestImage, presenter.loadImage, or straight through HttpRequest.request. Anyone adding a screen or tracing a request has to guess which spelling applies. The goal is one callback name and one pair of request method names used everywhere, so every screen, including the cancel-auto-authorisation screen, follows the same contract. Behaviour, tags, URLs and parameters must stay exactly as they are.

The cancel-auth activity overrides handleResult(int tag, Object obj) and branches on the tag. Tag 0 is the SMS code reply, tag 1 is the image-code Bitmap that goes into mRequestchecknum, and every other tag is cast to CalcelAuthBean. It loads the image code with presenter.requestImage in initViews, on the refresh click, and again when an SMS send fails. Its two JSON calls, cancelauthsms with tag 0 and docancelauth with tag 2, go through presenter.request. Other activities use the same idea under different names. SecurityActivity has onRequestResult and loadImage. RePhoneActivity bypasses the presenter and calls HttpRequest.request. The base contract is being unified on onData for results, with post and postImage for outgoing calls.

I am renaming rather than adding aliases on the base class. Aliases would keep three vocabularies alive and leave the same confusion in place. A straight rename lets the compiler find every override and call site that still uses an old name. Each call keeps its URL, tag, params map and bean class exactly. The dispatch in onData depends entirely on those tags, especially the catch-all else that casts to CalcelAuthBean, so reordering or renumbering them would break things quietly. The comments that name the callback need updating too, so they point at onData.

Every subclass must switch at once, or it stops compiling against the base class. That includes the empty stubs in EncashmentActList, PayActivity, PayRecordAct, CreditorActivity and CreditorDetailAct. CreditorDetailAct also has unclear single-letter calls into the adapter and the refresh layout (b, a, f, g). They become addHeaderView, onRefresh, finishRefreshing and finishLoadmore, which still needs a check against the library version in use. The presenter and base activity themselves still need a look to confirm the new names and signatures match, for example that postImage still delivers a Bitmap.

A test should confirm that tag 1 still delivers a Bitmap to the image view after the rename. It should also confirm that a failed SMS send still reloads the image and re-enables mRequestSms with "重新获取", and that tag 2 still reaches the CalcelAuthBean branch.